In the seek bar stop-tracking handler of A55TVSystemSetting, the local variable holding the selected picture range is named `rang`, a truncated spelling of "range". It reads like a typo and slows anyone scanning the brightness, contrast, color, definition and backlight handling. Please give it the proper spelling so the handler reads cleanly. Behavior must not change at all: the same range is picked for each seek bar, and the same key, progress and type are committed. Nothing is sent when the range is missing.

The handler starts by returning if `mSettingBean` is null. It then declares a `Range` local, `rang`, and an empty `key`, and switches on the seek bar id. For brightness, contrast, color, definition and backlight it fills `rang` from the matching `getSKY_CFG_TV_RANGE_IMAGE_*` getter and sets the matching key string. After the switch, if `rang` is non-null it reads the progress and calls `commit(key, progress, rang.getType())`. The name `rang` is the only thing I want to fix. It is a misspelling, not a distinct concept, and it makes the null check and the `getType()` call look careless.

I'll rename the local to `range` at its declaration, its five assignments, the null check and the `commit` call. I won't restructure the switch, for example by mapping ids to getter and key pairs. That would be a real refactor with its own risk, and this is purely a readability fix. Because the variable is method-local, nothing outside this method can depend on the name. Still, I'll make sure no field or parameter called `range` already sits in the enclosing inner class or activity, since a new local with that name would shadow it. The existing comment about nothing being sent when the range is absent or the id is unknown stays accurate.

There are no new edge cases. A null bean still returns early, an unknown id still leaves the range null, and nothing is committed in either case. A test, if one exists for this listener, should confirm that each of the five seek bars commits its own key with the current progress and the range's type, and that an absent range commits nothing. Those results should match before and after.